Each admin feature screen (client properties, experiments, server features) keeps its own copy of the same loading/error/offline/success result type. Each also names the same ideas differently: filter toggles, the item list state, the "write in progress" marker on an item, and the "matched by a session property" marker. This makes the screens hard to share code between and easy to get out of step. I want the client properties screen to use the shared result shape and the common naming that the other screens are moving to. I also want it to accept a property value that may be null. Visible behaviour should stay the same.

Right now AdminClientPropertiesViewModel holds its fetch result in a MutableStateFlow of SyriViaResult, which starts in LoadingState. A successful refreshSyriVia moves it to SuccessState with the items sorted by name, and whenFailedLoadingFeatures sets it to ErrorState. buildUiState maps that sealed type onto ClientUiState, filters the items, and marks any item whose name is in triggeredSyriVia with isTriggered. It then builds AdminClientPropertiesUiState with showActive, showInactive, showBroken and uiState. The experiments view model does the same with its own ExperimentsResult, which has the same four cases. The two types differ only in name.

That duplication is the real problem. AdminFeatureItem and the screen state objects are shared UI concepts, but each screen names them in its own way. So I am moving client properties onto the shared AdminFeatureState in common.ui, with Loading, Error, Offline and Success(items). The experiments view model is switching to it at the same time. The server features screen gets its own ServerFeaturesLoadState with the same case names instead of the shared type. I will leave that choice alone here. Sharing one type is better than adding a typealias per screen, because a typealias would keep the separate names alive and still leave the when branches spelled differently in each file.

The item and state fields move to the common vocabulary. isTriggered becomes isLoading, which says what the flag means in the UI: a write for that item is in flight. triggeredSyriVia is filled before setFeatureValue runs, as the comment in submitNewProperty notes. isOverridden becomes hasPropMatching, still computed in toUiItem as matchedSessionProperty != null. The screen state takes isFilterActiveEnabled, isFilterInactiveEnabled, isFilterBrokenEnabled and itemsState. The server features screen uses the same names, minus the broken filter it does not have. The when over AdminFeatureState must stay exhaustive, so the Error, Loading and Offline branches map one to one onto ClientUiState as before.

submitNewProperty now takes Any? instead of Any. Some feature items can probably carry no value, and callers should be able to pass that through. I still need to check how the repository's write path handles null and what each FeatureValue variant passes in. The launch still uses whenFailedFeatureUpdate, so a failed write is handled as it is today.

Other code has to follow. The composables or screen code that read showActive, uiState, isTriggered or isOverridden need updating. The Success branch in buildUiState builds a ClientUiState.LoadedState in a part I am not touching. The server features screen now builds it with items rather than filteredList, so I should check that the constructor call here still compiles. SyriViaResult itself can probably be deleted once nothing references it. The existing behaviour where any failed fetch, including one after a successful load, replaces the list with the error state stays as it is. The comment on whenFailedLoadingFeatures already describes it.

Tests should cover each AdminFeatureState mapping to the matching ClientUiState. They should check that each filter flag reflects membership of its FeatureFilterType, and that items named in the triggered set come out with isLoading true while others are false. hasPropMatching should follow matchedSessionProperty. A failed refresh should end in the error state. A submit with a null value should reach the write path and, on failure, go through the failure handler.